The data-binding classes send property-change notifications using hard-coded numeric ids, such as 5 for the page variable and 1 for data. These break silently if the generated id table is renumbered. Notifications should refer to the generated BR constants, so they stay correct when variables are added.

In this express-info binding, the setter for the fragment variable sets dirty bit 0x2 and then calls notifyPropertyChanged(5). The setter for the express value sets bit 0x1 and calls notifyPropertyChanged(1). Those literals only mean "page" and "data" as long as the BR class keeps that numbering. Adding or renaming any layout variable can shift the ids. Listeners would then hear about the wrong property, or about none, and no compile error would flag it. The same literal pattern appears across the other binding classes.

My fix is to import com.dw.xlj.BR and pass BR.page and BR.data instead of the numbers. The dirty-flag logic and requestRebind stay as they are. I need to confirm that BR actually declares page and data. I also need to check that the setVariable switch in each class uses matching ids. That matters because one class has a comment tying 5 to setVariable's fragment case. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.page or BR.data respectively.